The Window class is hard to read and maintain because many of its locals and parameters carry opaque names: j, j1, isc, c1, vmid, fdi, flag, and i. There are also redundant casts and throwaway aliases of `this`. Anyone working on layout sizing, closing, or item events has to reverse-engineer what each variable means. I want the class cleaned up so the names say what the values are: content width and height, the inner component, the title item, the screen, the first-show flag, the selected id. Behaviour must stay exactly the same.

Window currently sizes its ScrollArea in the constructor using two locals named j and j1. They hold the inner width and height, each clamped at 0 so that padding or the title cannot make them negative. In getPreferredWidth and getPreferredHeight the inner component is held in isc, and it is fetched through a cast, ((ContentBox)content).child. The title cell from rootGroup.getCellContent(0, 0) is c1, and the running width is j again. The close path keeps the screen returned by Input.getScreen(screenId) in a variable called vmid. In the layout branch for widthFixed, `this` is copied into a local lw only to call fitWidth on it. The pointer-press check also casts `this` to Component before calling getRelativeX and getRelativeY. None of this is a bug. It just hides intent.

My plan is a pure rename-and-simplify pass. In the constructor, j and j1 become contentWidth and contentHeight. In both preferred-size methods, isc becomes inner. In getPreferredWidth, c1 becomes titleItem and j becomes width. The close code uses screen instead of vmid. In the widthFixed branch, the lw alias goes and fitWidth is called directly. The same kind of cleanup is happening in ColumnContainer, TitledWindow and CellView, and I want the names to line up across them. In the same cleanup, TitledWindow's initItem is renaming its title parameter to titleItem and its softkey-screen parameter to screenId, and updateTitleLabel is renaming its screen variable to screen, so Window should match.

For the casts, ((ContentBox)content).child becomes content.child. I am assuming child is reachable through content's declared type; the compiler will confirm that. The (Component)this casts in the press check go as well. I need to check that getRelativeX and getRelativeY have no overloads where removing the cast would pick a different method. If they only take a Component, the call resolves the same way.

Parameter names get the same treatment, with the javadoc @param tags updated so they stay in sync. In onItemEvent, fdi becomes item. In onVisibilityChanged, flag becomes first, which matches its doc, "true on the first show". In the abstract onSelect, i becomes id. Renaming parameters does not affect overriding, so subclasses keep compiling. Some subclasses may still use the old names, though, and I may tidy those separately. I will leave the local i in getPreferredWidth and getPreferredHeight alone. It is a plain accumulator and is not what makes these methods confusing.

The edge cases to watch are the ones where a rename could accidentally change logic. Both clamps must stay `< 0` and set to 0. The condition in the close path must still check both that Input.getScreen returned non-null and that its event listener is this window before clearing it. getPreferredWidth must still take the maximum of the title item's max width and the smaller of the inner preferred width and content.getWidth(), then add getScrollbarWidth. getPreferredHeight must still add at most content.getHeight(). Removing lw is safe because it was always `this`.

Since behaviour should not move, a test should pin down the current results. It should check preferred width and height for a window with and without a title cell, and with content that is narrower and wider than the scroll area. It should check that a window too small for its padding gets a zero-sized content area. It should check that closing clears the screen's listener only when that listener is this window. It should also check that presses outside the content area are still consumed.